The add-stock screen's total-count and total-money TextView fields are named mToTalNumTv and mToTalMoneyTv, with an odd capital T in the middle. This breaks the project's camelCase convention and is easy to mistype. The fields should be renamed to read correctly, and the screen must keep binding and showing the bottle count and total as it does now.

The activity binds two TextViews, R.id.tv_total_num and R.id.tv_total_money, into fields named with the stray capital T. Those names show up in three places. The first is the @BindView declarations. The second is the method that sums mTotalNum and mTotalMoney and calls setText on both views. The third is the binding class, which calls Utils.findRequiredViewAsType for each field, passes a "field '…'" label string, and nulls the fields in unbind. The binding class reaches the activity's fields by name, so renaming them only in the activity would break compilation there. I rename all three places together to mTotalNumTv and mTotalMoneyTv, and I update the label strings as well so that any missing-view error names the real field.

The view IDs, the view types, the click binding on tv_submit and the unbind order all stay as they are. The rename sits right next to the numeric fields mTotalNum and mTotalMoney, and the new names differ from them only by the Tv suffix. I need to watch for accidental mix-ups there, but both views are TextViews and the numbers are not, so the compiler would catch most slips. Probably no other file references these fields, and a project-wide search will confirm that. A test or manual check should open the add-stock screen and confirm the count and money text still update.